Standard selection lookups disagree about record layout: some code reads field names and positions from one set of fields and the query reads another. Test fixtures must fill both. Every reader should use one layout: name first, then type, then position.

Today the fixtures for F.STANDARD.SELECTION follow two layouts at once. In this test the FUNDS.TRANSFER record leaves field 1 empty, puts the names in field 2, the positions "1]2]3" in field 8 and the types "D]D]D" in field 10. The fiduciary fixtures go further and copy names and positions into fields 1 and 3 as well, because, as their comment says, the routines read one pair of fields and the query reads the other. That duplication is easy to get wrong. A fixture that fills only one pair quietly fails for the other reader.

I plan to settle on a single layout: names in field 1, the D/I type in field 2, positions in field 3. Then every fixture, this one included, becomes a short record with no padding. The readers elsewhere still need a look so that they all use those positions. Here I only rewrite the record, keeping the same names, types and positions. The test should still show the transaction-stop behaviour driven by TRANSACTION.TYPE, DEBIT.ACCT.NO and DEBIT.AMOUNT resolving to positions 1, 2 and 3.